The notification classes repeat literal values that already live in shared definitions: the "tripId" bundle key, a hard-coded base notification ID of 102, a log tag string, and an intent action name. When a shared value changes, these copies quietly fall out of sync. Each class should take these values from a single source.

ChatNotification reads the trip ID with the literal "tripId", even though other notifications such as SuggestionNotification already use KEY_TRIP. Its baseNotificationId() returns a bare 102. The comment says this equals BASE_NOTIFICATION_ID plus TYPE_NEW_MESSAGE, and that notificationId() adds ten times the trip ID. So if the base constant ever moves, chat IDs would stop lining up with the scheme and could collide. I'll switch the lookup to KEY_TRIP and return BASE_NOTIFICATION_ID + 2. That keeps the value at 102 only if the base really is 100, which I still need to confirm. The trip "127" → 1372 example in the comment should stay true.

This is the same cleanup going on in the sibling classes. SuggestionNotification's "Notification" log tags become TAG. TripDeletedNotification takes its action name from SearchFragment.ACTION_SEARCH_AGAIN, so I need to check that this constant holds the same action string MainActivity listens for. A test should pin down two things. First, the chat ID for a known trip stays the same. Second, an open chat with a matching trip ID still gets a broadcast instead of a notification.